The QR enrollment screen mixes two barcode APIs. It builds its detector through FirebaseVision and FirebaseVisionBarcodeDetector, but the options, images, results, pending task and permission checks use a separate set of types (Barcode, BarcodeOptions, InputImage, DetectionTask, ColorUtils, PermissionCompat) that do not match that detector. As a result, camera-based QR enrollment cannot be relied on to build or run. The screen should work end to end on the detector it already uses: ask for camera permission, scan QR codes only, return a valid URL, and show the toast for invalid codes.

Today QREnrollActivity creates its detector with FirebaseVision.getInstance().getVisionBarcodeDetector(options) and returns it as a FirebaseVisionBarcodeDetector. Everything around that call uses other types. The options are a BarcodeOptions built with setFormats(256). Frames are wrapped with InputImage.fromMediaImage. The pending result is a DetectionTask<List<Barcode>>. The handlers loop over Barcode objects. The permission check goes through ColorUtils.checkSelfPermission, and the request goes through PermissionCompat.requestPermissions. It is unclear what those packages are. A colour utility class is an odd place for a permission check, and none of these types plugs into the Firebase detector's getVisionBarcodeDetector or detectInImage signatures. So the activity does not fit together.

There are two ways to fix this. I could keep those types and replace the Firebase detector, or I could keep the detector and move everything else onto its companion types. The detector creation and the detectInImage call already lean on Firebase ML Vision, so I am taking the second path. That means using FirebaseVisionBarcodeDetectorOptions, FirebaseVisionImage, FirebaseVisionBarcode, and the Play services Task for the pending detection. For permissions, the standard helpers are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The behaviour is the same; only the source of the calls changes.

The control flow should stay exactly as it is. The analyzer only starts a new detection when detectionTask is null or isComplete(). It still stores the task returned by addOnSuccessListener, so completion tracks the current detection. Rotation still goes through toQuarterIndex before building the image. handleBarcodes still checks every barcode in the list, not just the first, against UrlValidator.isValid. dispatchBarcodes still moves handling off the detector's callback thread with AsyncTask.execute. The format value of 256 for QR stays, set through setBarcodeFormats instead of setFormats. I need to confirm that FirebaseVisionImage.fromMediaImage accepts the quarter-turn index that toQuarterIndex produces. The comment on that helper should name FirebaseVisionImage rather than InputImage.

One edge case is imageProxy.getImage() returning null. That path is unchanged, but the new factory probably handles it no better than the old one, so I'll keep it in mind. Another is a detection that fails rather than succeeds. isComplete() is true for failed tasks too, so the gate will not get stuck. I should also check that each frame is still closed somewhere, because ACQUIRE_LATEST_IMAGE depends on that.

Beyond this class, the module's build file needs a look. The Firebase ML Vision, Play services tasks and AndroidX core dependencies must be declared, and the old packages probably should be dropped if nothing else uses them. Any other class importing barcode, image, tasks or compat types probably needs the same migration, so I'll search for them. BaseActivity and UrlValidator stay as they are.

A test should check three things. A frame with a QR code holding a valid URL leads to returnQrContent with the raw value. A QR code holding a non-URL leads to the toast path. The options restrict formats to QR. An instrumented check should also confirm that the camera permission prompt appears when permission is missing and does not appear when it is granted. A simple compile of the activity against the declared dependencies is the first thing to confirm.